The SQLiteDatabase wrapper carries helpers that no caller seems to need: executeInt, a single-integer query shortcut, and isInTransaction, a public transaction-state getter. Please trim the class to the operations actually in use so the wrapper stays small and easier to maintain, with no change in behaviour for existing callers.

Today SQLiteDatabase offers executeInt, which runs queryFinalized, returns the first column of the first row as an Integer (or null when there is no row), and disposes the cursor in a finally block. It also offers isInTransaction, which exposes the inTransaction flag that beginTransaction and commitTransaction maintain. Both look like leftovers. I want to drop them instead of keeping them around "just in case", because dead public API still has to be reasoned about and kept correct. The inTransaction field itself stays, since beginTransaction still uses it to throw "database already in transaction".

Before deleting anything, I have to search the whole project for calls to executeInt and isInTransaction and rewrite any that exist. An executeInt call would become an explicit queryFinalized plus cursor handling with dispose. Other files probably change for this reason, and I still need to check them. There is no new behaviour to test. A successful build, plus the existing query and transaction paths still behaving the same, is the real check.